AspectRatioImageView reads its styled attributes by raw array positions (0, 1, 2, 3), so the code does not say which attribute each read is for. If the styleable's attributes are ever reordered or one is added, the wrong values will be read without any error. Each read should name the attribute it means, so the constructor stays correct and can be read at a glance.

Right now the constructor calls obtainStyledAttributes against R.styleable.AspectRatioImageView and then reads by bare index. Index 0 feeds the adjust bit set, which gives adjustsHeight (0x01) and adjustsWidth (0x02). Index 2 is the parent view resource id, with NO_PARENT_VIEW as the default. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. The ordering is not obvious, since heightRatio sits at 1 and widthRatio at 3. That layout probably comes from aapt sorting the attribute names, so it breaks quietly if the declare-styleable changes. The comment even has to explain what "attribute 0" is.

I'll use the generated R.styleable.AspectRatioImageView_adjust, _parentView, _widthRatio and _heightRatio constants instead of the raw numbers, and reword the comment to name the adjust attribute. These constants probably resolve to the same indices now, so behavior and defaults stay the same. That is worth confirming against the declared attr names. Other files in the project get similar replacements of bare literals with named framework constants. A useful test inflates the view with adjust="3", distinct width and height ratios, and a parentView id, then checks that each field gets the right value.